On the wish list, playing book samples goes wrong in two ways. If I tap one row's sample and then another row's before the first has started playing, the first player keeps loading in the background and the first row's button stays greyed out for good. And if a sample fails to load, its button stays disabled, so I can't try again without leaving the screen. Starting a new sample should always stop the earlier one, even one still loading, and return its row to "Play sample". A failed load should leave the button usable.

Right now playSample in WishListAdapter only stops an earlier sample when playingSampleId is set. That id is set only once playback actually starts. A player that is still preparing leaves it empty, so a second tap skips the stop and simply overwrites mediaPlayer with a new instance. The old one is never stopped or released, and the first button, disabled on tap, is never re-enabled. Even when the stop branch does run, killMediaPlayer gets the new row's sampleBtn rather than the button of the row that was playing. On failure, nothing brings the button back either, because no error or completion listener is set. The IOException path only calls setEnabled(true) and Log.e, and leaves the half-built player in the field.

I'll remember the last row's button in a field, set right after disabling it. The stop branch should fire when either playingSampleId is set or mediaPlayer is non-null, and it should reset that remembered button. Checking mediaPlayer itself, rather than adding a separate "preparing" flag, reuses the state the adapter already holds. That only works if killMediaPlayer drops the player once it has released it, so a dead player doesn't trigger a stop on the next tap. Its doc comment will say that.

For failures I'll add an OnCompletionListener that calls killMediaPlayer with the row's button. When no error listener is set, MediaPlayer falls back to onCompletion after an error. So one listener covers a failed prepare, a failed playback and a normal end, and I don't need a separate error handler. The IOException branch should also call killMediaPlayer, so the button comes back and the player is cleared in one place. The HomeActivity.mp branch stays as it is.

The tests build a wish list with two rows. One book is added by posting to managewishlist, and Cold Harbour is added through the UI. One test taps the first row, grabs the adapter's mediaPlayer by reflection, then taps the second. It asserts the first player reaches ShadowMediaPlayer END, and that the first button reads "Play sample" and is enabled. Another test fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It checks that the button is enabled and that a second tap reaches "Stop sample".